The view binding classes, including DialogExitConfirmLayoutBinding for the exit confirmation dialog, refer to layouts and view ids by raw integers. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can point at the wrong layout or the wrong view. The inflate and bind paths should follow the app's real resources by name, so that adding resources never silently breaks a dialog or row.

Today `inflate` calls `inflater.inflate(2131493091, parent, false)`. `bind` assigns literals such as 2131298739 or 2131299909 to `id` before each `ViewBindings.findChildViewById` lookup, and breaks out of `missingId` when a view is null. Those values are whatever the resource compiler assigned on one build. Any change to the resource set can renumber them, and then the binding inflates an unrelated layout or fails to find `cancelText`, `confirmText`, `messageText`, `leftDivider` or `rightDivider`. The fix is to import `com.jallaza.travel.geelytravel.R` and use the `R.layout` and `R.id` fields that currently resolve to those same numbers. The behaviour stays identical now but follows future renumbering. Keeping the literals, even with a comment, would leave the fragility in place.

I keep the existing resource names rather than renaming anything. Some names are unclear for their use, like `R.layout.design_navigation_menu` for this dialog or `R.id.title_text_09de`, but renaming would reach into XML and other callers. `title_text_09de` is shared by several bindings (LayoutPopupViewBinding, LayoutPopupCompanyPayBinding and the ItemRoom bindings). That is fine, because each lookup stays inside its own root. The same import-and-replace goes into the other binding classes. A test should inflate each binding and assert that every required child is non-null, and that `bind` fails on a root missing one of them.